In the vicinity screen, a pull-to-refresh that finds no outlets keeps showing the old rows and map markers but loses the data behind them. Tapping a kept row, for example to call an outlet, then probably misbehaves. After an empty refresh, the shown rows should keep working.

When a POI search comes back for the current mQuery, the callback assigns poiResult.getPois() straight to mPoiItems and only then checks that it is non-null and non-empty. If the result is empty, the list and the markers are left as they were, probably with a "no result" toast. But mPoiItems now holds an empty list or null. The adapter was built once from mPoiItems and is refilled in place, so it and any row handler that reads mPoiItems can disagree with what the user sees. A tap on an old row probably ends in an index error or a wrong item.

The fix is to read the results into a local list first. mPoiItems is assigned only inside the non-empty branch, so rows, markers and mPoiItems change together or not at all. I prefer this to clearing the list on an empty result, because the intent is to keep the old rows. The adapter-creation and refill paths inside the branch still use mPoiItems, so they need no change. A test should locate once with outlets in range and then refresh from a fix with no outlet in range. It should assert the no-result toast appears and that the kept rows still respond, for instance that calling an outlet without a number still reports that it has none.